The location input view for pick-up, stop points and drop-off no longer builds against the project's current shared helpers. It still calls the blank-text check as a function, passes the dp-to-pixel converter its arguments as (float, context), and builds drag-list entries with `text` and `bitmap` parameter names. None of these match the APIs the rest of the app now uses. The view should compile again and behave exactly as before: the same clear-icon and progress behaviour, the same 10dp numbered stop-point markers, and the same labels and icons in the reorder list.

The view uses three shared pieces in many places. It checks whether the edit text's content is empty with `isBlankOrNull()`. It does this when the field is clicked, when focus is gained, when focus is lost, and in the text-changed callback, where a blank value triggers `clickClearIcon`. It sizes every numbered stop-point marker from `CustomMapMarkerCreator.createStopPointMarker` with `Utils.dpToPx(10f, context)`. And it builds the drag list from `DragItem` values using the named arguments `text` and `bitmap`. Each of these call sites no longer matches its declaration, so the file fails to compile.

For the converter, other code in the project already calls `Utils.dpToPx(MyApplication.getAppContext(), 120)`. That tells me the helper takes the context first and an integer dp second. I'll switch every marker call to `Utils.dpToPx(context, 10)`. Ten dp as an Int is the same size as 10f, so marker rendering shouldn't change. I still need to check that the return type fits the parameter `createStopPointMarker` expects, because the old overload may have returned a different numeric type. For the blank check, the helper is now probably an extension property rather than a function, so the call drops its parentheses. The property has to handle a null receiver, since `editText.text` and the `s` passed to the text-change handler can be null. The name suggests it does, but I'll confirm that on the declaration.

`DragItem` now names its fields `address` and `iconBitmap`. The pick-up entry passes its drawable resource positionally and only the label is named, so there I rename `text` to `address`. The stop-point and drop-off entries pass both by name, so both get renamed. I'm keeping named arguments rather than switching to positional ones. The constructor has a drawable-resource slot first and two optional fields, and naming them guards against silently swapping a label into the wrong slot. I could add a compatibility shim to the helpers or to `DragItem` so the old call shapes keep working. I won't, because the rest of the app has already moved to the new signatures and an alias would keep two spellings alive.

The surrounding logic stays as it is. Empty fields still fall back to their hint text in the drag list, so the list never shows blank rows. The drop-off marker is still numbered `childCount + 1`, one past the last stop point. The stop-point loop still numbers rows from 1. The clear icon stays hidden for blank text and visible otherwise. A blank text change still routes through `clickClearIcon(focusMode)`.

Other call sites of the same helpers elsewhere in the project may need the same update. They probably are being moved together, but I'll search for any remaining `dpToPx(` with a float first argument and any `DragItem(` using `text =` or `bitmap =`.

A test or check should confirm that the drag list built from a state with pick-up, two stop points and drop-off has four entries. Their labels should match the typed text, or the hint when a field is empty, and the stop and drop-off icons should be non-null markers numbered 1, 2 and 3. It should also confirm that the clear icon is gone for an empty or whitespace-only field and visible once text is entered, including when the text value is null. Finally, marker bitmaps should come out at the same pixel size as before for a given screen density.